The message-receive path in ChatActivity is cluttered. It creates a throwaway Message object that is overwritten at once, and then copies it into a second final variable so it can be used inside the Runnable. The "not connected" toast call also ends with a stray double semicolon. The code should be cleaned up to read plainly, with behaviour unchanged.

Right now, after parsing the ResponseDTO with Gson, the code creates a new Message into threemsg, immediately overwrites it with messageResponse.getObject(), checks it for null, and then copies it into a final variable named received so the anonymous Runnable posted to mHandler can capture it. The first allocation is dead, and the extra variable exists only to get a final. I'll declare received as final and assign it directly from getObject(), then null-check that. There is no reason to keep threemsg. Behaviour stays the same: a null object still skips the post, and the Runnable sees the same reference. The adapter update still happens on the main thread through mHandler.

In the handler for what == 10000, the toast line has a doubled semicolon. It compiles as an empty statement, but it is noise, so I'll drop it. Nothing else depends on threemsg, so no other code in this method needs touching. A test would only need to confirm that a received message still reaches the adapter and that a null payload is still ignored.